The change-login error path casts `loggerHolder` down to `ChangeLoginFatmanLogger` before logging the error to fatman. Any other logger holder makes that cast throw, after the screen state has already switched to INCORRECT_LOGIN. The handler should log through the declared type of `loggerHolder` so an unexpected implementation cannot crash it.

In `handleLoginChangeResult`, every unsuccessful result sets `_screenState` to INCORRECT_LOGIN. It then logs `operationError` to analytics, and finally does `(loggerHolder as ChangeLoginFatmanLogger).fatmanLogger.log(...)` with screen name "ChangeLoginFragment" and id 11362L. The comment even warns that the cast throws unless `loggerHolder` is that concrete class. That ties the presentation code to one implementation, and a fake or alternate holder in tests blows up. The other call sites being cleaned up along with this one (quick bet, referral, menu sections, payment consultant) drop the same kind of down-cast.

I'll call `loggerHolder.fatmanLogger.log(...)` directly. I'll drop the `ChangeLoginFatmanLogger` import and shorten the comment so it no longer mentions the cast. For this to compile, the declared type of `loggerHolder` has to expose `fatmanLogger`, and I still need to check that in its declaration. The state update, the analytics event, and the log arguments stay as they are. A test should give the handler a non-`ChangeLoginFatmanLogger` holder with a failing result. It should check that the state becomes INCORRECT_LOGIN and that the fatman log receives "ChangeLoginFragment", 11362L and a set containing `operationError`, without throwing.